When a category screen reloads its header carousel, the pager keeps showing the old banners, or an inconsistent set of them, even though new turn data and image views were passed in. The dot indicator can also move wrongly, because each refresh stacks another scroll handler on top of the earlier ones. After a reload, the carousel should show the fresh images from its first page, and the indicator should track it correctly.

Today initHeadTurn creates an AvailablePagerAdapter only on the first call. On later calls it just calls notifyDataSetChanged on the old adapter and queues a handler message 3000 ms out. The old adapter was built with the previous imageViews and newAvailTurns lists, so the new lists it is handed never reach it. It also probably keeps the default getItemPosition, so ViewPager doesn't redraw pages it has already built. Every call also adds a fresh OnPageChangeListener without removing the earlier one, so after a few refreshes several listeners move ivDot at once.

I'll have the else branch build a new adapter from the lists passed in, set it on vpFruit and reset the current item to 1, the same as the first-call path. The 3 s auto-scroll restart stays as it is. Overriding getItemPosition or changing the adapter's lists in place would be the other options, but a new adapter is simpler and is already what the first-call branch does. Before adding the listener I'll call clearOnPageChangeListeners. I need to check that nothing else registers a listener on vpFruit, because that call would remove it too. The sibling category fragments have the same code and need the same fix, with the stock ones starting at item 2. A test should reload the data twice and check that the pager shows the new images, starts at item 1, and has exactly one page-change listener.